The content-pages test checks each menu entry against the same string resources the app reads. A wrong link or typo there would still pass. The test should pin the literal page each entry opens, and it should also cover the watch privacy policy entry.

Right now the test builds its expected targets from `app.main.getString(...)` on the `common_url_*_us` resources. The app probably resolves those same resources when a menu item is clicked, so the assertion only proves that both sides read the same value. It cannot catch a wrong address in the resources. I am replacing each expected value with the literal address a user should land on. The menu-click and started-intent loop stays the same. I am also adding one row for the watch privacy policy entry, which the list does not cover yet.

The push tests get the same treatment. They compare against formatted resources such as `common_szone_leave`, and they should check the literal English text instead. Because the literals are English and US-specific, they assume the test locale is the default US one. That is probably the case, but it is worth a look. Each entry should assert the exact URL of the intent that is started, so that any resource edit or routing slip fails loudly.